The view binding classes look up child views through a project helper, app.helper.ViewFinder. They call it inconsistently: some use ViewFinder.find, some ViewFinder.findView, some ViewFinder.findChildViewById. The message-center binding is one of them. We want every binding to resolve its required child views the same way, through the standard lookup that the viewbinding library itself provides. One library-backed behaviour is easier to reason about than a private helper whose method names drift from file to file.

ActivityMineMsgCenterBinding's bind method sets id before each lookup and resolves ivBack, rvList, state, tabView and tvTitle in turn. It uses ViewFinder.find(rootView, id) and casts each result to its declared type. If a result is null, it breaks out of the missingId block, so id names the first missing view. Sibling bindings reach the same helper through findView or findChildViewById, so ViewFinder probably exposes aliases that behave the same, though I still need to check that none of them does something extra. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the view or null. I can swap the import and the five call sites, and the null checks and label break stay untouched.

I could instead normalise every file on one ViewFinder method name. That keeps a private helper alive for no gain, though, while the library call is already on the classpath through androidx.viewbinding. Edge cases stay as they are. A wrong type, for example tabView not being a RecyclerView, still throws ClassCastException at the cast rather than reporting a missing view. The other binding classes need the same conversion, and once nothing references ViewFinder I should check whether it can go. A test should inflate the layout and confirm every field is non-null. It should also confirm that a layout missing, say, R.id.state makes bind fail with a message naming that id.